The intro step click listener for the get-started screen reads a `GetStartedFragment` constant into locals that are never used, in both of its click modes. The fragment is being reworked. The listener should stop depending on that constant while clicks behave exactly as before.

Today both branches of the switch in `onClick` (mode 0 and the default) begin by copying `GetStartedFragment.INITIAL_STATE5` into a local (`state`, `state2`) that nothing reads. They then null-check the fragment and activity with `e_2.p` and act only if `isAttachedAndActive()` holds. The locals are dead code. They tie this listener to a constant on a fragment whose shape is changing: the `IntroScreen` interface goes away, properties become explicit getters, and the animation moves into a dispatch object. That constant is probably going away or is not meant to be used from here. I will delete the two reads and not keep or redirect them, because no logic uses the value.

Behaviour should not change. The owner is a live fragment instance, so the class is already initialised and dropping the static read has no side effect. I still need to check that nothing else in the project expects `INITIAL_STATE5` to be touched here. A test should confirm that both modes still act when the fragment is attached and active, and still ignore clicks once it is not.